The task handler callbacks use the meaningless parameter names i, j and obj for the message code, the integer argument and the response payload. Readers have to work out which is which, for example when a listener compares i against a message code. The callbacks should use descriptive names consistently across all handlers, with no change in behaviour, so the response-handling code is easier to read and maintain.

In PayPhoneSuccessResponseHandler, onSuccess and onFailure take (int i, int j, Object obj). onSuccess passes them to the base class, dismisses and clears the activity's dialog if one exists, then parses String.valueOf(obj) as XML with ampersands escaped and reads DRAWFLG from the BODY node. onFailure clears the dialog before calling super. Nothing here is broken. The names just hide what each value means. In other listeners the first argument is compared against message codes such as 15758593, and the last is the raw reply text, so what, arg and data describe them accurately.

I am renaming only, in this handler and in its siblings (PayPhonemoneyResponseHandler, the password and bank-card callbacks, the service and loading listeners) so the convention holds everywhere. Java overrides match on types, not names, so the base classes TaskHandler and ShowToastTaskHandler need no change for this to compile. They probably deserve the same names, but that still needs a look. The one edge case is a missed reference: every use of obj, including the XML parse, and every super call has to switch to the new names, or it will not compile. The order of calls stays as it is, for example dismissing the dialog before super.onFailure. No new test is needed beyond existing behaviour. A check that DRAWFLG "1" still shows the link and that the dialog is cleared on failure would confirm nothing shifted.